The kline fragment configures and opens its popups through one-letter XPopup calls such as b(true), e(true), a(...), n() and r(). These say nothing about what they do, so a reader cannot tell what each call is for. The popup code here should use the library's descriptive names, matching the other screens that build popups the same way. Behaviour must not change: same options, same portrait and landscape handling, same single-open guard.

Today, initPopup builds mainPopup and indexPopupView in portrait with XPopup.Builder(...).b(true).e(true).a(popup). In landscape it builds mainPopup with b(true).a(PopupPosition.Right).e(true).a(settingRightPopup). The click handlers check n() before calling r(). The nearby comments already call the check "isShow", and the same builder shape appears in other screens. From that I read b as isDestroyOnDismiss, e as dismissOnTouchOutside, the position overload of a as popupPosition, the final a as asCustom, n as isShow and r as show.

I rename each call to its descriptive method, one for one, in the same order and with the same arguments. That keeps destroy-on-dismiss, touch-outside dismissal and the right-side position in landscape. I keep the throttleFirst and orientation guards untouched. indexPopupView is still created only in portrait, so the orientation check still keeps a landscape click away from a null popup. The overloaded a is the easy one to get wrong: the PopupPosition overload must become popupPosition, and only the trailing a taking the popup becomes asCustom.

The other fragments and pages that use XPopup get the same treatment so the naming is consistent. They should probably be checked for the remaining short-form calls, including the XPopupCallback overrides. A test or manual check should confirm three things: both popups open once per tap and not twice, they dismiss on an outside touch, and in landscape the settings popup still appears from the right.